Across the app, caught exceptions are passed to a helper called `a.a`, imported from the package `com.google.a.a.a.a.a`. The name says nothing about what happens to the exception, so anyone reading a catch block or an `onFailure` callback cannot tell whether the error is logged, swallowed or sent somewhere. We want every such place to clearly print the exception's stack trace through a readable, well-known call. User-visible behaviour (error messages, spinners, loaders) should stay exactly as it is.

In this activity, exceptions reach `a.a` in five places. The Retrofit callbacks call it from a `catch` after showing `msg_something_went_wrong` and from `onFailure` after hiding the progress bar. The join-league callbacks call it from a `catch` and from `onFailure` next to the toast. The countdown setup calls it after making `tvCountdownTime` invisible. What `a.a` actually does is unclear from its name. A later reader has to guess that it prints the trace, and a comment in RegisterActivity already has to explain "passed to a.a".

I will route every one of these calls to `ThrowableExtension.printStackTrace`, from the desugar runtime. Calling `e.printStackTrace()` directly would also read well. The desugar helper, though, probably also prints suppressed exceptions on older Android releases, which is why it is the better fit. It also keeps each call a one-for-one swap of a static call taking the throwable. The same swap is needed everywhere the old import appears: PredictionUtility, ScoreCardAdapter, CountDownTimer_Header, LiveLeagueAdapter, MyFirebaseMessagingService, UpcomingLeagueFragment, ChartboostService, LeaderBoardActivity, RegisterActivity (including its comment), and probably more files. The desugar runtime class still needs a check that it resolves on the compile classpath.

Edge cases are small. The `finally` blocks that dismiss `mLoader` or hide the spinner stay untouched. The order of error message and logging inside each handler does not change. Once the import of `a` is gone, I must make sure nothing else in a file relied on that simple name, or compilation fails. A test should pin down that a failing question-list request still hides `progressBar` and shows the error message, that a bad countdown value still hides `tvCountdownTime`, and that each path prints the stack trace.